The startup guide screen keeps the promotional link it reads from storage under the key "link_url" in a field called homeVUrl. That name suggests a home-page video link, which misleads anyone reading the tap handlers. The user-id lookup also uses a Java-style getter call where the rest of the Kotlin code uses property access. Please clean this up so the names match what the values hold. Tap logging, the empty-link skip, the URL format and the countdown cancel must behave exactly as they do now.

In initViews the activity reads the "link_url" string from the default MMKV instance into homeVUrl. Two click listeners use it later. Each one logs the tap and returns early when TextUtils.isEmpty says the value is empty; in that case the countdown keeps running. Otherwise each opens WebNewActivity with a URL made of the stored link, "?unique_id=", the user id from UserBiz.getInstance().userInfoFromMMKV, and "&type=3&type_str=app_启动页", and then removes the pending countdownRunnable. Nothing is broken. Besides the getter style, the only problem is the field name, which hides where the value comes from, since the storage key is "link_url".

I'll rename the field to linkUrl so it matches the key, and update the read and both listeners. Deeper cleanups, such as merging the two identical listener bodies into a helper or building the URL with Uri.Builder, would change how the query string is encoded and go beyond a rename, so I'm leaving them out. I'll also switch getId() to Kotlin property access (.id). This assumes the user-info class exposes a getter that Kotlin maps to a property. It probably does, but I still need to confirm it compiles. Other files touched in the same cleanup get similar local renames, such as selectedMajorList in PopMajor, reduction in MasterAdapter and context in VipGroupPop, and none of them should change behaviour either.

A test should pin down the observable behaviour. With an empty stored link, a tap neither starts WebNewActivity nor stops the countdown. With a non-empty link, the started URL is the link followed by the unique_id query with the same type parameters, and the countdown no longer fires MainActivity afterwards.